Screens reach their view binding through explicit getter calls, getActViewBinding() in activities and getFgViewBinding() in fragments, which reads as Java in Kotlin code. Every screen, including the PDF download screen, should use plain property access to the binding, with no change in behaviour.

PdfDownloadActivity calls getActViewBinding() three times. In initViewSMB it sets the title, then posts a block to the title view that downloads from downloadUrl, or falls back to the file path. In showPdf it loads the file into pdfView at page 0. The help and feedback activities and several fragments follow the same getter-call pattern. This is a style and API-shape issue, not a bug. The accessor is probably being exposed as a Kotlin property on BaseActivity and BaseFragment, so callers should read actViewBinding and fgViewBinding directly. I still need to check the base classes to confirm the exact property names and that the old getters go away.

I'm changing only the receiver expression and leaving all logic alone. The fragment binding stays nullable, so its safe calls (fgViewBinding?.title?) must remain, while the activity binding is used without null checks, as it is today. Every caller across the project has to change together, or the build breaks. Other files beyond those I've looked at probably call the old getters too, so I'll search for them. No new test is needed. What matters is that it compiles, and that the title and PDF still appear when opened from a URL or a path.